The parameter names on the RepairJobCosts value class chain don't match each other. The `$$AutoValue_RepairJobCosts` constructor uses names like `partsDollarAmount`, `country` and `md5Hash`. The outer layers use `partsCost`, `message` and `md5`. Align the naming across the chain so anyone reading a layer can see which value it forwards and confirm the thirteen arguments keep their order.

Right now `$$AutoValue_RepairJobCosts` takes thirteen parameters named `partsDollarAmount`, `partsMaxDollarAmount`, `partsPercent`, `totalMinDollarAmount`, `country`, `md5Hash` and so on. It passes them unchanged, in the same order, to `$$$AutoValue_RepairJobCosts`. The subclasses `$AutoValue_RepairJobCosts` and `AutoValue_RepairJobCosts` call these same arguments `partsCost`, `partsMax`, `partsMin`, `laborCost`, `totalCost`, `message` and `md5`. Both are switching to `partsPercentage` and `laborPercentage`. So one value carries several names as it moves through the layers. The worst case is that the twelfth parameter, the first after the numbers, is `country` here but `message` elsewhere, which makes it easy to suspect the arguments are wired wrong.

I will rename all thirteen parameters here to the outer layers' names and keep the types and positions the same. Since Java binds constructor arguments by position, callers are not affected. `$$$AutoValue_RepairJobCosts` and anything deeper should probably be checked for the same renaming. A useful test builds the value and round-trips it through the parcel path, checking each getter. That confirms no two same-typed ints got swapped.